After paging further down a list (orders, coupons, collections, repair jobs) and then leaving it, coming back keeps the stale, extended list. Returning to a list should reload it from the first page so it shows current data, e.g. after viewing an order.

From what I can tell, the paged fragments keep a page counter that onLoadMore advances. When the screen or tab is shown again, the refresh probably reuses that counter, or keeps the rows already loaded, instead of starting over. So an order list that has grown to 11 rows stays at 11 after the user opens an order and comes back. This needs checking in each fragment. The fix I want is that every "shown again" path starts from the first page and replaces the rows. That covers activity resume, switching the ViewPager tab back, and the repair pay callback. It should not just re-append the current page. The same change is needed in OrderManagerFragment, the coupon and collection fragments, and the repair fragments.

For the order test I place 10 unpaid orders and one paid order so there are 11 in total. I load the first page, call onLoadMore once and wait until 11 rows show, then tap "查看订单" and assert that OrderDetailActivity starts. After pause/resume the adapter must hold exactly 10 rows again. That pins down a reset to the first page, not a refresh of whatever is loaded.